The base fragment and bottom-sheet classes now declare the view-model class and the binding inflater as abstract properties, so every subclass has to override them that way. FeedBackFragment still overrides them as getter methods, so it no longer compiles. It needs to be brought in line with the others.

FeedBackFragment overrides getViewModel(), which returns FeedBackVM::class.java, and getBindingInflater(), which returns FragmentFeedbackBinding::inflate. The other fragments and bottom sheets are being moved to property overrides named viewModelClass and bindingInflater, which suggests the BaseFragment contract changed from abstract functions to abstract vals. A function override no longer matches anything in the base, so this class would fail to compile until it is converted.

I'll keep the bodies as they are. That means the block-bodied getter for viewModelClass and the expression getter for bindingInflater. Each access then gives back the same class reference or function reference as before, with no change in behaviour. A plain initialized val would work too, but custom getters keep the change small and match the other files. I still need to look for any call sites that invoke these as methods, probably in the base class itself. The only real check is that the project builds and the feedback screen still inflates and gets its view model.